The private helper `collect` in the test helper class spells out `java.util.function.Consumer` in full in its parameter list. The file already uses ordinary imports for other `java.util` types, so this one stands out. It should read the same way, with no change in behaviour.

Right now `collect(View, List<String>, java.util.function.Consumer<View>)` is the only place in this helper that writes a fully qualified type name. `ArrayList`, `List`, `Path` and `Duration` all come in through imports at the top of the file. The long name makes the signature harder to read. It also suggests a name clash that probably does not exist, though it is worth checking that no other `Consumer` is imported or declared in the file.

My fix is to import `java.util.function.Consumer` next to the other `java.util` imports and shorten the parameter type to `Consumer<View>`. I am not swapping in a different functional type or changing how `collect` walks the view tree. The visibility check, the `TextView` text collection and the `onText` callback all stay as they are. Nothing outside this file needs to change, because `collect` is private. No new test is needed: if the file compiles and the tests that use it still pass, that is enough.